When the H5 discovery tab opens the album picker to batch-import albums, the chosen albums never get back to that tab. The picker only broadcasts an event and then closes. The tab should receive the checked albums as the page's result, so it can upload them and reply to the web page.

SetDataCoroutine posts "导入相册" with activity.selectedItems through CommonEvent and then calls finish(). That works for the browser screens that listen for the event. The H5 tab behaves differently: CaltaTor now launches AlbumActivity through an activity-result launcher, and BrowserResultObserver reads the albums from the returned Intent's extras. The picker sets no result, so the tab gets nothing. I'll keep the event post as it is and also call setResult with RESULT_OK before finish(). The extra is named "albums". To carry selectedItems I serialize it into a byte array with ObjectOutputStream. That probably requires the map and its AlbumItem/MediaModel contents to be Serializable, which I still need to check.

Other parts have to change too. The video cover screen needs the same kind of result, as JPEG bytes under "cover". The observer needs to clear the stale event and reply with one combined upload. A test should start the picker from the tab, check two albums, tap "导入", and assert that the tab uploads them and replies with batchImportAlbum grouped by album title.